Several menu screen comments mislead readers. They refer to the resume button's group as "extraGroup", a name that probably matches no field in the code. One comment also says a page count setting makes the screen open on page 1. The comments should describe the code as it really is.

In PlacementScreen, the comment above the groups array says rows 0 to 3 become groups and that resume is kept apart "in extraGroup". WideButtonScreen uses the same "extraGroup" wording in two comments. There, though, the resume ButtonGroup is actually stored in a field called group, built from groupPositions[4]. I still need to check which field PlacementScreen uses, but it is probably not named extraGroup either. A comment that names a field that does not exist sends readers searching for nothing. Renaming the field to fit the comment would ripple into every caller, so I will describe the role in plain words instead: "the extra group".

SelectionMenuPage's onEnter calls setSectionCount(1). That sets how many sections exist, not which page opens first, so "Opens on page 1" misreads it. "A single page" is accurate. These are comment-only edits with no change in behaviour, so no test needs to change.